The ToggleItem row delegate picks its on/off label from raw integer resource IDs. That is unreadable, and the IDs break as soon as resources are regenerated. It also carries an unused ZERO constant. The label should use named string resources so it stays correct and readable.

In bind, ToggleItemDelegate picks the state label with a ternary over two literal integers, 2131951726 when toggleItem.state is true and 2131951719 otherwise, and passes the result to binding.stateLabel.setText. Those numbers are generated resource IDs, so they can shift whenever resources change, and nobody reading the code can tell which string is which. I am replacing them with R.string.on and R.string.off from fr.nextv.atv.R. The mapping needs a check: the true branch should resolve to "on" and the false branch to "off". The label is still set on every bind, so recycled rows stay correct. Nothing updates it on click, and I am leaving that behaviour alone.

The class also declares public static final int ZERO = 0, which this file does not use. I am dropping it, in line with the sibling delegates. Some of them used ZERO as View.VISIBLE and now switch to View.VISIBLE. Before deleting it I should still search the project for any remaining ToggleItemDelegate.ZERO reference. A test should bind a true item and a false item, then rebind the same holder with the opposite state, and assert that the label text matches the on and off strings each time.